The permission interceptor in the AgentWeb fragment implements an interface named `q0_2` and overrides a method named `a`. Both names are unclear and hide what the class is for. The interceptor should implement AgentWeb's proper permission-interception interface, with its real method name, so the code is readable. Its behaviour must not change: it still lets every permission request through.

Right now `DefaultInterceptor` implements `com.just.agentweb.q0_2` and overrides `a(url, scheme, values)`, returning false. Its KDoc says this lets every permission request go through to the framework. The type name and method name say nothing about intent. AgentWeb exposes this contract as `PermissionInterceptor` with an `intercept` method of the same signature, so I'll implement that interface and rename the override. I'll also swap the `q0_2` import for `PermissionInterceptor`. The return value stays false, so requests still pass to the framework.

Other code probably refers to this type too. Wherever the fragment builds its AgentWeb instance and passes in `DefaultInterceptor`, the setter has to accept `PermissionInterceptor`, and that needs a look. The same goes for any other place in the project that still uses `q0_2` or calls `a`, which will need the same rename to compile. A simple test can check that `intercept` returns false for any url, scheme or permission array, including nulls.